The policy calculations screen's view methods have names that say nothing true about what they do. Several navigate to dialogs while sounding like loading-state toggles. Others fill one list while naming another. One called navigateBack actually swaps layouts, while a separate goBack does the real back navigation. Anyone reading the presenter has to open the fragment to learn what each call means, and mistakes are easy. Please give every view method a name that matches its actual behaviour, across the view contract, the fragment and the presenter. Runtime behaviour should not change.

Right now the fragment implements the view contract with names that don't match its bodies. showTitle navigates to the choose-car screen. showEmptyState, showRetry, hideProgress, hideOffer, showSuccess and hideKeyboard each navigate to a particular dialog: discount-not-applied, no-discount, KBM, and the three policy-start-date variants. showPeriod writes the vehicle number and region into the toolbar, and setLoading only toggles the date description. showCompanies fills the drivers adapter, while showDrivers fills the calculations list. showPhoneError opens the check-data dialog, and restoreState shows a toast built from an error bundle. The presenter reads as if it were doing something else entirely. For example, when the calculation list comes back empty, it calls showContent, which in fact reveals the no-calculations layout.

There's no logic bug to chase here. The problem is the naming alone, so the fix is a pure rename that keeps every method body, navigation action and strategy annotation exactly as it is. I'll name each method after what it visibly does. Navigation ones become open…Screen or chooseAnotherCar/checkData, and dialogs that explain something become …Tooltip. The list setters become setDrivers and setPolicyCalculations, and the layout toggles become showCalculations and showNoCalculations. I could instead keep the old names and add KDoc explaining each one, and some of the comments already try to do that ("This fills the drivers list, not a company list"). But that leaves every call site misleading, so renaming is the better choice.

The trickiest part is the navigateBack/goBack pair. The current navigateBack toggles layouts, and goBack calls navigateUp. I want the real back navigation to end up called navigateBack. That means the old navigateBack has to become showCalculations first, and only then can goBack take over the name. If I do it in the wrong order, or with a blind search-and-replace, callers that meant "show calculations" would silently start navigating up. Since both methods take no parameters and return nothing, the compiler won't catch that swap. So every presenter call to either name needs an individual look.

Two methods end up both called showError: one takes a drawable resource and title for the banner, the other takes a Bundle for the toast. Kotlin resolves the overload fine, but the view-state code Moxy generates from the interface probably deserves a check that both commands are still produced and dispatched correctly. I also need the AddToEndSingle annotations to stay attached to the same behaviours after the rename: the drivers visibility, toolbar number and region, overall KBM, both list setters, date description and policy date. Otherwise replay on reattach would change. Some interface parameter names remain unclear; showVehicleNumberAndRegion, for instance, still declares startDate/endDate. That's worth a follow-up. showDateDescription still hides the text when its flag is true, which also deserves a closer look later.

Beyond the interface and fragment, the presenter's call sites must all move to the new names. That covers getKbm, policy-form loading, error handling, calculation click routing and the list builders, plus any other callers in the project, which still need a search. Comments in the fragment that refer to showDrivers, navigateBack or showErrorMessage have to be updated too, or they'll point at the wrong method.

Beyond compiling, a presenter test with a mocked view should pin down the mapping. An empty calculation result should call showNoCalculations. A KBM success should call showOverallKbm followed by setDrivers. Error bundles should reach showError(Bundle), and clicking a calculation should call openVerificationScreen or openConfirmationScreen depending on whether the policy form is shown. A fragment-level check that navigateBack calls navigateUp, while showCalculations only toggles visibility, would guard the swapped pair.